The cell API is renaming its boolean `clickable` property to `isClickable`, following Kotlin naming for boolean properties. The in-app purchase screen still sets the old name on its cells, so it needs to follow the rename to keep compiling and keep those cells non-interactive.

Right now the in-app purchase screen builds its table sections and, for two informational cells, sets `clickable = false` along with `accessoryViewType = AccessoryViewType.None`. One is `cellPremiumAppFeature`, which is reused across rebuilds, so these settings are applied again on every reload. The other is the `CellLabel` with the auto-renewable subscription terms, shown only when `subscriptionInappProductList` is not empty. Because the cell base class is moving to `isClickable`, both assignments have to change to the new name. The value stays `false`, so neither cell should react to taps.

This is a straight rename with no change in meaning, so I am not adding a compatibility alias. Other screens and cell subclasses that use `clickable` probably need the same update, and I still need to search for them. A test, or at least a manual check, should confirm that both cells still ignore taps and show no accessory.